When registration drops while a call is active, the account hangs up the call, but afterwards it ends up back in the registered-idle state (3) as if still registered. The account should stay in its unregistered state after such a hangup, while a normal hangup should still return to state 3.

Today the MSG_HANGUP handler always sets `callState` to 4 and then, after releasing the audio session and calling `notifyNetworkLost()`, to 3 before the native call is even deleted. The state observer calls `hangup()` when `state == 1 && prevState > 3`, so a lost registration first moves to 1, and then the hangup path overwrites it with 3. Because `onIncomingCall` treats 3 as "ready", an unregistered account would accept calls. Setting 3 before `call?.delete()` also opens a short window where the state says idle while the old native call still exists.

I'll read the state when MSG_HANGUP starts and keep it if it is below 3, otherwise use 3. I'll apply that state only after `call?.delete()` and `call = null`. Since `hangup()` itself moves the state to 4, the observer also has to put the unregistered value back into `stateCounter` right after calling it. I still need to check how `stateCounter` relates to `callState`, and whether `hangup()` runs right away or is queued. That decides what value MSG_HANGUP reads when it starts. Tests should pin down three things: losing registration mid-call ends at state 1, a normal hangup ends at 3, and the state is never 3 while `call` is still set.